Modifying a share's permissions from the share-edit confirmation dialog still builds a `ShareModifyAction` object. The share-modify logic is being exposed as a plain suspend function. The dialog needs to launch the modification through that function, so that confirming an edit still updates the share with the chosen permissions.

Today the confirm handler joins the fragment's `permissions` into a comma-separated string. It then constructs `ShareModifyAction(viewModel, str, shareId, permissionList, null)` and passes it as the block to `ei.c0_2.I` on `viewModel.scope`, with the trailing 3 mask. That constructor shape, with the trailing null continuation, matches a coroutine-body class. The modify logic is moving to a top-level suspend function `modifyShare` in `ShareModifyActionKt`, so the class-based call will no longer fit.

I could wrap a new action instance and call `invoke(k)`, as other call sites do for actions that keep a class. Since this one becomes a top-level function, a `Function2` lambda that ignores the scope and forwards the continuation to `modifyShare(viewModel, str, shareId, permissionList, k)` is the direct fit. It keeps the launch on `viewModel.scope` unchanged. The captured `str`, `shareId` and `permissionList` probably need to be effectively final for the lambda, which is worth checking. A test should confirm that confirming the dialog invokes the share-modify use case with the current permission list and the same share identifiers as before.